Live football score events arriving over the websocket are only logged. The goal popup that every open screen is meant to show is never triggered. Football score messages from the socket should reach the app-wide live score so the goal popup appears wherever the user is.

Right now `WebSocketClient.onMessage` only logs the text with `Log.d`, so nothing downstream ever hears about a goal. Screens already watch `App.appViewModel.liveScore` to show the goal dialog, so the missing piece is feeding that LiveData from the socket. I'll parse the frame with `JsonParser` into a JsonObject. I act only when `type` is "score" and `sport` is "football", and then deserialize the `data` member into `LiveScoreBean` with Gson. I use `postValue` because OkHttp delivers messages off the main thread.

Anything that isn't a JSON object (a heartbeat or plain text) must not crash the listener, so the parse sits in `runCatching` and returns early on failure. Missing keys fall through the null-safe checks. Other sports and types are ignored for now.

The goal dialog's `findMatchById` looks matches up in a match list, and that lookup needs to use `allMatchList` so live events can find their match. I should probably check that this list covers every match a score event can name.

A test should send a football score frame and assert that `liveScore` gets the parsed bean. It should also check that non-football and malformed frames leave `liveScore` untouched.